When one of our screens opens another with a Bundle, the receiving screen's extras should behave as they do on a device. Today, under test, the next screen gets the caller's own live Bundle, so the school-tab photo pick → publish flow isn't really exercised end to end.

Today `startActivity(Class, Bundle)` in `BaseActivity` puts the caller's Bundle straight into the Intent, and `BaseFragment` does the same. On a device the extras cross a Parcel, so the receiver gets fresh copies. Under Robolectric the started Intent keeps the same objects. A later change to a passed list shows up on the other side, and a value that can't be parceled never fails. Tests then pass on behaviour the platform wouldn't give.

I'll round-trip the Bundle through a `Parcel` before `putExtras`, reading it back with `BaseActivity`'s class loader so our own Parcelables resolve, and recycle the parcel. `new Bundle(bundle)` would be simpler, but it is shallow: lists stay shared and unparcelable values still slip through. A null bundle still skips the extras. I'll expose the helper as a package-level static so `BaseFragment` can reuse it; it probably lives in the same package, but I'll check. The tests should take the Intent that was actually started and assert that its "photos" extra equals the picked list. The publish screen should then be built from that Intent rather than launched with handmade extras.